Several order tests repeat the same three steps to finish an order with cash: wait for the payment choice, pick "Cash", then wait for the thank-you screen. The shared test base should offer this as one step. That keeps the tests short and ensures a later change to the flow is made in one place.

In DeliveryAndPaymentTest and OrderByCardTest the cash checkout is written out inline. Each time it waits for SelectPaymentMethodFragment, calls choosePaymentMethod("Cash"), and waits for ThankYouForOrderFragment. AppTestCase already holds choosePaymentMethod and waitForScreen, so I'll add a protected helper there that runs the three steps. The helper starts on the payment choice, not at the pay button. I'm leaving the click on new_order_pay_bill_btn to the caller, because in the delivery test an address step comes between that click and the payment screen.

AppTestCase needs imports for the two fragment classes. OrderByCardTest can then drop its SelectPaymentMethodFragment import. It keeps ThankYouForOrderFragment only if something else in it still uses it, which I still need to check. In that test I'll also unroll the two-pass loop so it reads as an order followed by the same dishes again. The tests should still pin down that paying cash ends on the thank-you screen.